On the evaluation report screen, a failed load empties the report list, but the RecyclerView keeps showing the old rows, so it is out of step with its data. Also, when a successful response carries no data, the screen crashes. Failures should clear the visible list. A null data payload should be treated like an empty page.

In the failure callback, reportList is cleared and then the error view is shown and the empty view hidden. reportAdapter is never told, so the adapter can still draw stale rows and may hit an inconsistency once it touches the now-empty list. I'll call notifyDataSetChanged right after the clear. That matches how the success path already refreshes the adapter, and clearing the list and notifying the adapter should always happen together.

In the success callback, reportList.addAll(result.data) runs outside the earlier null check, and the pageNo == 1 check calls result.data.size(). Either one throws when data is null. I'll guard the addAll with a null check and treat null like size zero in the first-page condition. Then a null first page shows the empty view, and a null later page keeps the existing list, just as an empty later page does now. Tests should cover a null payload on page 1 and on a later page, and a failure after rows are loaded, which should leave the adapter with no items.